The confirm-dialog callback interface appears under different packages and method names across the app. Some listeners import it from one package using onConfirmed/onDismissed, others from another using onConfirm/onCancel. The remove-download listener should use the single shared interface so every confirm listener compiles and behaves alike.

RemoveDownloadListener currently imports ConfirmListener from the interfaces package and DownloadItem from models. It implements onDismissed and onConfirmed. Other listeners, such as ExternalUrlOpener and PrefAcceptListener, already expect onConfirm and onCancel. The cause is that the listener interface lives under inconsistent packages and method names. I am settling on the listener package with onConfirm and onCancel, and DownloadItem moves to the download package. Renaming the methods here only makes sense if the dialog code calls them under those names, and that still needs a look.

The bodies stay as they are. onCancel does nothing. onConfirm still dismisses the dialog and checks for status 3 or 4, which marks a task as already removed. Changing only the imports would fail to compile against the new interface, because the @Override annotations need matching names. The same rename goes through SettingsToggleListener, BookmarkClearListener, the audio and video delete listeners and DownloadFolderListener, while the callbacks only change their import. A test should pin that confirming still dismisses the dialog and removes the download, and that cancelling removes nothing.